When NLM XML is parsed today, the parsers still resolve external parameter entities and fetch an external DTD named in the DOCTYPE. Only external general entities are switched off. As a result, a document can make the parser read local files or reach remote resources. Parsing should load neither, in the thread-local SAX reader or in the DOM helper. Separately, the classpath stream for the XSLT stylesheet is never closed after the transformer is built, so it leaks on every transform.

The thread-local `SAXReader` in `NlmProcessorHelper` turns off only `external-general-entities`. `XmlUtils.xmlToDocument` does the same on its `DocumentBuilderFactory`. Parameter entities still resolve, and the non-validating parser still fetches the external DTD. That is the same kind of outside access the existing setting was meant to stop. I'll turn off `external-parameter-entities` and Xerces' `nonvalidating/load-external-dtd` next to the existing setting, in both places, so the two parse paths behave alike. The catch block already wraps `SAXException` in `IllegalStateException`, and the Javadoc says this fails on first use in that thread. The new features fall under the same rule, so I'll widen the comment to cover DTD features. One edge case: documents that depend on DTD-defined entities or default attributes won't get them anymore. NLM input probably doesn't need them, but that deserves a check.

In the transform method, the stream from `getResourceAsStream(stylesheetPath)` is handed to `StreamSource` and never closed. Saxon compiles the stylesheet during `newTransformer`, so I can close the stream in a finally right after that call. I'll use `IOUtils.closeQuietly` so a close failure can't hide a `TransformerConfigurationException` and a null stream doesn't blow up. Other `getResourceAsStream` callers probably need the same look.

Tests should check three things. A document whose DOCTYPE points to an unreachable external DTD should still parse without a fetch. A parameter-entity reference should not be expanded, through both `NlmProcessorHelper` and `XmlUtils.xmlToDocument`. The transform should still produce the same output.